The legal-consent dialog in SZLawAlertWidget builds its linked text with variables named index1, index1End, index2 and index2End, plus clickableSpan and secondClickableSpan. A reader cannot tell which range or span belongs to the user agreement marker and which to the privacy policy marker without tracing the indexOf calls. The protocol response handler also uses a suppressed, underscore-prefixed local for the content path. I want these names to say what they refer to, with no lint suppression, and the dialog's behaviour exactly as it is today. The sibling protocol dialog's close button field needs the same tidy-up.

Right now the widget looks up two bracketed markers in the consent string, the 8-character user agreement title and the 6-character privacy policy title. If a marker is missing, indexOf returns -1, and the code then sets that range to 0..0. It puts a primary-colour ForegroundColorSpan and a ClickableSpan on each range. The first span calls requestProtocolService with "P0001" and the second with "P0008". The only thing tying a range to its document is the order of the statements. Names like index2 and secondClickableSpan hide the fact that "second" means the privacy policy. That makes it easy to attach the wrong protocol code to the wrong range in a later edit.

The fix is purely a rename. I'll name each pair after its document: serviceStart and serviceEnd for the agreement, privacyStart and privacyEnd for the privacy policy. The click handlers become serviceClickableSpan and privacyClickableSpan. I thought about pulling the find-or-fallback block into a small helper that returns a range, since the two blocks are identical apart from the marker. But that changes structure, not just naming, and this task is meant to be behaviour-neutral. Clear names get most of the readability win, and the existing comments about marker lengths and the 0..0 fallback still apply word for word. The variables stay var, because the fallback reassigns them.

In the request callback, the first element of contentPath is stored in _path with a LocalVariableName suppression. Renaming it to path lets me drop the suppression. I need to check that path doesn't shadow anything in that lambda, and I don't expect it to. The URL template interpolates the variable, so both the declaration and the template have to change together. The array-index cast and its behaviour on an empty array stay as they are.

The companion protocol dialog has a btn_neg field holding the close ImageButton. It is assigned in the builder and used in setNegativeButton. I'll rename it to closeButton in all three places to follow the same camel-case convention. It is private, so nothing outside that class is affected. Other parts of the project may still use the old names elsewhere. A search for index1, secondClickableSpan, _path and btn_neg should confirm nothing else refers to these locals or fields, though as locals and a private field they can't leak anyway.

Since nothing should change at runtime, a test should lock down the current behaviour. For a string containing both markers, the colour span and the click span should cover exactly each marker's start and end. Tapping the agreement text should request "P0001" and tapping the privacy text should request "P0008". When a marker is absent, its spans should collapse to 0..0 and the other marker should still be linked correctly. The hybrid activity should still get the static URL built from the first contentPath entry under the h5URL extra.